The remote-config test that checks server values reach the ad flags, ad unit IDs and the open-app ad is slow and brittle. It runs a full config load and main-looper idle once per boolean flag in every placement group. It also asserts that a background dialog exists but is not showing after the app returns home, which has nothing to do with remote config. I want a leaner test that still proves every boolean placement flag, every ad ID and the open-app reload are driven by remote config, using a single load. It should not depend on dialog state.

Today the test walks every nested class of `AdFlags`. For each boolean field it derives a server key. The key is "aipe_" plus the class name with "Admob", "Facebook" and "Interstitial" rewritten, lowercased, then the field name in snake case. The helper `fetch` clears `RemoteConfig.serverValues`, puts that one key to "true", runs `RemoteConfigLoader().load()` and idles. Then it counts how many boolean fields across all groups are on and asserts the target is on and the count is exactly 1. So there is one load and one idle per flag. The count also relies on every other flag being reset to false whenever its key is missing, which makes the test sensitive to defaults.

After that loop it does a bigger fetch with the enabled switches and the seven ad IDs. It checks the flags and IDs, loads an open-app ad, goes `home()`, fetches again, and asserts that the latest `ShadowDialog` is non-null and not showing. That dialog check is about splash or update UI behaviour, not about remote config. A nearby splash test already asserts there is no dialog on the no-update path, so I would rather drop the check here than keep it coupled.

My plan is to keep the key derivation exactly as it is. In the loop I put every derived key into `serverValues` as "true" and collect the `Field` objects in a list. Then I add the enabled and ID key/values to the same map and set `o4.e.fill = true`. A single `fetch()` follows, and afterwards I assert each collected field reads true, using the field's `toString()` as the message. `fetch` loses its varargs and its clearing logic. It only loads and idles, so the second call after `home()` reuses whatever is already in the map, which is what the old no-arg call did anyway. The `Dialog` and `ShadowDialog` imports go; `ArrayList` and `List` come in.

There is a trade-off I accept knowingly. With everything true at once, I no longer catch a key that is wired to the wrong flag, or a flag whose default is already true. The old exactly-one count did catch those. I judge the per-flag load cost and the reliance on reset-to-false semantics to be worse, even though a flag's assertion now passes whichever key turns it on. If cross-wiring becomes a real concern, a targeted test can check it.

One edge case: the test no longer clears `serverValues` at the start. I still need to check whether `AdTestBase` resets that map between tests, so stale entries from other tests don't leak in. Since all values are set before the single load, order within the map does not matter. The enabled switches in the second key set overlap with nothing derived from the flag loop, as long as the nested classes only carry placement flags. That probably holds, but I should confirm it.

The test should still pin down several things: every boolean placement flag becomes true from its derived key; `admobEnabled`, `admobOpenAppEnabled` and `facebookEnabled` all turn on; the ad IDs come out as "gb gi gn go fb fi fn"; and a later fetch after going home replaces the loaded `appOpenAd` instance.